The download client compares task states, task types and error codes against bare integers such as 3, 4, 5 and 6. The same numbers mean different things depending on where they appear: 3 is "running" as a state, "ting story" as a type and "net file" as an error code. This makes the client hard to read and easy to break, and it can silently drift from the service, which already speaks in named states. I want the client to express every state, type and error code by name, with exactly the same runtime behaviour as today.

Today the client handles all task bookkeeping with magic numbers. `start` and `pause`, and the loops that resume or pause every task, send `MSG_TASK_STATECHANGE` with arg1 set to 3 or 4. The type filters (`getShelfBookTasks`, `getCourseBookTasks`, `getTingStoryTasks`, `getTingMusicTasks`, `getTingTasks`) compare `getTaskType()` against 1 to 4. The running count checks for state 3. The add-task prompt treats states 0 to 3 as "still in progress" and 5 as "done". The handler removes a task on state 5, records total size on state 3, reports 7 for a deleted unfinished task, and maps error codes 1 to 8 to toasts after marking the task 6.

The problem is not a wrong result but an overloaded vocabulary. Inside a single `Message.obtain` call, the message code and arg1 can both be small integers with unrelated meanings. The service's handler already checks `msg.arg1 == TaskItem.TASK_STATE_PAUSED` and sends `state == TaskItem.TASK_STATE_RUNNING`, so the two ends of the channel describe the same values in different ways. Anyone changing the state numbering on `TaskItem` would update the service and miss the client.

I'll replace each literal with the matching named value on `TaskItem`. That gives NEW, WAIT, PREPARE, RUNNING, PAUSED, DONE, ERROR and DELETE for states 0 to 7. For types it gives XINGBOOK, COURSEBOOK, TINGSTORY and TINGMUSIC for 1 to 4. For error codes it gives URL, NET_CONNECTION, NET_FILE, LOCAL_FILE, NET_IO, MEDIA_NOSPACE, MEDIA_UNAVAILABLE and MEDIA_READONLY for 1 to 8. RUNNING and PAUSED are clearly already in use by the service. I still need to confirm the type and error names exist on `TaskItem` with these exact values, and add them there if not.

I could keep the literals and just lean on comments, which the file already does ("state 5: finished", "7 reports an unfinished task as deleted"). But comments rot, and they don't help when searching for every place that depends on DONE. I could also give the client its own private constants. That would duplicate the definitions the service relies on and bring back the drift risk. Taking them from `TaskItem` keeps one definition for both sides.

Behaviour must not change, so every name has to carry exactly the number it replaces. That matters beyond this file. `TasksQueue` persists task items and resets their state to paused on load and save, and the service sends raw state values across the messenger. The `switch` over error codes only compiles if the error constants are `static final int` fields with constant initializers, so I'll check that on `TaskItem`. Two mappings need extra care. Error 2 and error 5 both show `down_net_error`, and errors 7 and 8 both show `sd_available`. The ordered chain of state checks in the add prompt must also keep NEW, WAIT, PREPARE and RUNNING as the "in progress" group. Alongside this, the service side should switch its raw message codes to named ones too, with the same numbering concern. Those names probably live on the shared control interface, which I need to look at.

A test should pin the numeric value of every state, type and error constant. A later renumbering would then fail loudly rather than corrupt persisted queues or the client–service protocol. Beyond that, a few behavioural checks would be worthwhile. Each type filter should return only its own type. The running count should include only RUNNING tasks. A DONE state change should remove the task before listeners fire. A delete should report DELETE only for a task not already DONE. An error message should leave the task in ERROR.